The pip editor, and the glitch editor alongside it, each report results through their own listener types. PipFragment uses a ProcessorListener with onSave and onClose, and GlitchFragment uses ImageProcessor.ProcessorListener. The eraser screen uses its own callback. A host that opens several editors must implement a different interface for each one. The pip editor should report its finished bitmap and its close/loading state through the same callback the eraser uses. Its stored overlay coordinates should be written and read with the project's standard JSON library rather than the in-house JsonHelper.

Today PipFragment keeps a public ProcessorListener field, set through setListener. The save button calls listener.onSave with pipView's bitmap, and hideEditor calls listener.onClose(false). Coordinates are serialized with JsonHelper into the "coordinate" SharedPreferences under the "coor" + index key, and read back with fromJson as float[]. The problem is not a bug in this logic. It is that every editor exposes a different callback shape, so hosts duplicate adapter code.

I'll retype the field and setListener to EraserFragment.EraserCallback and map the two calls onto it. Saving becomes onResult with the same bitmap. hideEditor becomes onLoadingChanged(false), which matches the argument the old onClose received. I'm choosing to reuse the eraser's callback rather than keep ProcessorListener and adapt it in each host, because GlitchFragment is moving to EraserCallback too. One interface then covers all three screens. The parameter name processorListener in setListener can stay. Renaming it only adds churn.

For JSON I'll swap JsonHelper for Gson in saveCoordinates, in the background task that reads coordinates back, and in the local used to restore them. The local keeps the name jsonHelper to keep the edit small. Gson serializes a float[] as a plain JSON array. Values written earlier by JsonHelper may not share that format, so I need to check whether JsonHelper was a thin wrapper over Gson. If it wasn't, previously stored coordinates might not parse. The empty-string default, used when no key is stored, still needs a look as well: Gson returns null for empty input, and the existing comment says the code relies on that default for the bounds.

Every caller of PipFragment.setListener and GlitchFragment.setListener must now pass an EraserCallback. The old ProcessorListener imports and any host implementations of it must go, and Gson has to be on the classpath. A test should check three things. Tapping save delivers pipView's bitmap to onResult. hideEditor triggers onLoadingChanged(false). A float[] saved under "coor" + i round-trips unchanged through SharedPreferences.